Two problems with voice messages in the chat screen. First, if the recorder cannot start, for example because another app holds the microphone, pressing the voice button can crash the screen. Even when the failure is caught, releasing the button still tries to stop and send a recording that never existed. Second, when a failed voice note is resent from its error icon, it goes out with the duration of the most recent recording rather than its own. A failed recorder start should leave nothing to send, and a resend should keep each note's true duration.

When the voice button is pressed, the code starts the recorder, launches mRecorderThread and shows the recorder dialog inside a try block. That block catches only IOException. The recorder's own start failure is probably a runtime exception, so a busy microphone escapes the catch. Even an IOException only prints the stack trace. mRecordStatus probably stays in the recording state, so the ACTION_UP path would still try to stop and send. I'll widen the catch to Exception and set mRecordStatus to RECORD_OFF there. The comment will say plainly that there is nothing to stop or send.

The resend path is onSendErrorClickListener. It stores messageID, type, text and filePath, then calls sendMessage with the retry flag. For audio, sendMessage probably reads the duration from mRecordTime, which is whatever the last recording set. The list row already has a length column (tenths of a second), so I'll read it from the cursor when building the listener and keep it as a field. Just before resending a type 2 row, I'll set mRecordTime to length / 10f. Threading a duration parameter through sendMessage would be cleaner. But sendMessage has other callers, and the first-send path already relies on mRecordTime, so setting the field keeps this change narrow. With IOException no longer caught by name, its import goes away.

A test should record a short note that fails to upload and then a longer one that also fails. It then resends the older note from its error icon and checks that the sent row has the same messageBody and the same length as the original failed row, not the longer recording's length.